In the user management screen, clicking "add user" puts an empty placeholder user into the user list even if the add pane is never saved. Clicking a user in the list while a pane is already open also replaces that pane's selection. Both should stop, so the list and the open pane stay consistent.

Right now AddUserAction pushes a fresh UserModel into m_arrayAllUsers before it calls generatePaneAddUser. If the user cancels, or clicks "add" several times, the list keeps blank entries it should never hold. The add pane probably builds and saves its own model, so this early add is not needed. I still need to check that generatePaneAddUser or its save path does not rely on finding that new entry at the end of the list. If it does, the save path has to create and add the model itself.

The second problem is in the action that selects a user by id. It parses the action command as an integer and looks up the matching user even when an internal frame is open, so it overwrites what the open pane is editing. I add an early return when internalFrameIsOpen() is true, before the parse. I prefer this to disabling the list buttons, because disabling them would mean keeping enabled state in sync everywhere a pane opens or closes. Tests should check that cancelling the add pane leaves the user count unchanged. They should also check that selecting a user while a pane is open leaves the pane's selection unchanged, and that selection works normally once the pane is closed.